The bundles screen fragment no longer builds after the catalog and model packages were reorganised. It still refers to the old row model, the old deeplink and logger types, the old item-type mapping helpers, and view-model properties that have since been renamed. The screen needs to build and behave exactly as before against the current APIs. Rows should keep the same titles and spans per item type. Bundles should still render when they arrive. When there are no bundles, the error should still reach the observer that hides the progress indicator and shows the message.

The fragment currently imports `RowUiModel` from `catalogmodel`, `Deeplink` from `deeplink`, `DataLogger` from `logging`, and `ItemTypeMapper` from `mapping`. It also observes `viewModel.firstBundleResponse` and `viewModel.error`. For every grouped section, in both the first-bundle path and the later-bundle path, it gets the row title from `ItemTypeMapper.getTitle(type)`. It gets width and height from `ItemTypeMapper.getPresenterSize(type)`, reading `.first` and `.second` for the span calculation and again for the presenter size. The `firstRow` getter builds a fresh list typed as `RowUiModel` from the adapter's first element.

None of those references resolve now. `mapping.ItemTypeMapper` has become an interface with a single untyped season-mapping entry point, `mapSeasonsUntyped`, so the title and presenter-size lookups are gone from it. The per-type presentation data lives in `app.catalog.itemtype.ItemPresentation`, which offers `titleOf` and `aspectRatioOf`. Row items are now `app.catalog.PagedSectionItem`. The destination model is `app.model.Destination`, and the logger is `logging.Logger`. On the view model the bundle stream is `bundles` and the error holder is `errorSubject`. The exception posted for the empty case lives in the `errors` package.

For the destination and logger types I'll import them under their old names with `as Deeplink` and `as DataLogger`. The class is declared as `CatalogFragment<Deeplink>` and uses those names in many signatures, so an alias keeps this change to the imports and leaves every use site alone. Renaming every occurrence would be the tidier end state, but it adds churn with no behavioural effect. I won't alias the row model or the mapper. The row type appears only in the `firstRow` getter. The mapper's API shape changed anyway (`titleOf`/`aspectRatioOf` instead of `getTitle`/`getPresenterSize`), so an alias would hide a real difference.

The thing I need to check most carefully is that `aspectRatioOf` returns the same pair `getPresenterSize` did: width first, height second, in the same units `layoutParams.getSpan` expects. The name suggests it could be a reduced ratio rather than a presenter size. If so, the spans and the `presenterWidth`/`presenterHeight` passed into `CatalogRow` would silently change. I'll look at `ItemPresentation` before relying on it. I also need `errorSubject` to be a settable LiveData of the same throwable type. The empty-bundles path assigns `.value` directly and expects the observer to call `hideLiveProgress()` and `showError`. Setting `.value` is a main-thread-only operation, so the calling context must stay on the main thread as it does now.

Beyond this file, other callers of the old `ItemTypeMapper` helpers, and other users of `firstBundleResponse`/`error` on the shared view model, probably need the same treatment. A search for them is due. The view model's own declarations must also match: `bundles` should emit whatever `showBundles` takes together with `catalogItemMapper`. The unchecked `unmodifiableList<PagedSectionItem>()` cast in `firstRow` only works if the adapter really holds that type now. That depends on what the rows are built from elsewhere and is worth confirming.

Tests should pin down several things. For each item type, the row title and the width/height passed into `CatalogRow` should equal what the old helpers produced, in both the initial and subsequent bundle paths. An emission on `bundles` should lead to `showBundles` running. Posting the no-bundles error should hide the progress indicator and show the error. The empty-state check should clear the preview before posting.